The LiveActivity tests are flaky when run together in one Robolectric run. A cover-image load left unfinished by one test can leak into the next test, so that test's cover never finishes. Each test should start with fresh image-loading state, as a real app launch does.

The open helper in LiveActivityTest builds LiveActivity with an Intent carrying the video path, and the activity loads its cover through Glide. Glide is a process-wide singleton, so it survives from one test to the next. Between tests Robolectric drops the messages queued on the main looper, which probably means an in-flight Glide request from the previous test never gets its completion callback. Glide then treats that request as still running. When the next test asks for the same cover, Glide probably joins the stuck request instead of starting a new one, and the cover never arrives.

On a real device every app start gets a new Glide, so the fix is to give each test a new Glide before it builds the activity. Glide.tearDown does this, but it is not public, so I reach it through reflection with setAccessible. Calling it at the top of open covers every test that goes through that helper. It needs the java.lang.reflect.Method import. Tests should load covers correctly no matter what order they run in.